The admin password click handler's validation branches copy the owner's activity into throwaway local variables, named activity and activity2, just to show a toast. This clutters short code. The toasts should read the activity directly, and the behaviour should stay exactly the same.

Right now, when any of the three fields is empty, or when the new and confirm passwords differ, onClick assigns this.owner.activity to a local Activity and then calls TipUtil.showToast with that local and its getText result. The locals add nothing. They only exist to shorten one expression, and the second one gets the numbered name activity2. The same pattern shows up in PasswordChangeClickListener and ModifyPasswordClickListener, so I am cleaning up all three together.

I will pass this.owner.activity straight into showToast and into getText. Once that is done, the android.app.Activity import is unused, so it goes. Evaluating this.owner.activity twice returns the same field value, so nothing changes in behaviour. The branch order, the string resources, and the single call to settingAdvancedHelper.setAdminPassword on the matching path all stay as they are. No dialog is dismissed here, before or after. A test should confirm that each failure shows the correct toast and that setAdminPassword is called only when all fields are filled and the two new passwords match.